Screens that send the user to profile completion, sharing, group detail, contest winners and similar destinations go through a navigation helper whose name and method names no longer match the rest of the utilities. Callers should be brought onto the project's standard intent utility, including this breastfeeding fragment, so navigation behaves exactly as before and the codebase stops referring to the outdated helper.

In BreastFeedingFragment, the login check in the else branches calls IntentRouter.startMyProfileWithRedirectForResult(hostActivity, loginSource, loginTitle, "", false, "") when the profile is not complete, and the file imports eltalia.parenting.app.utils.IntentRouter for that. The same helper is used across many files: profile redirects, sharing, group detail, contest winner lists, photo detail. I'm moving every caller to eltalia.parenting.app.utils.IntentUtils. Here that means swapping the import and both profile-redirect calls, with the arguments left untouched so the redirect and its result handling stay the same.

I'm changing call sites rather than keeping IntentRouter as a thin alias. An alias would keep two names alive for the same navigation. Most method names carry over unchanged. The share entry point is the exception: it becomes openShare rather than startShare, so share callers elsewhere need that rename too. Every file still importing IntentRouter has to move in the same pass, or the build breaks. A test should confirm that an incomplete profile still launches the profile screen with the same source and title, and that the fragment compiles against IntentUtils.